The message viewing screen has leftover clutter. The ad-sizing code declares a default size and an ads client that nothing reads. The favourite insert wraps ints by hand, and the connectivity path copies the progress dialog field into a local before dismissing it. These leftovers make the screen harder to read and maintain. The code should express the same behaviour directly, with no dead locals or unused imports. Banner width calculation, favourite storage and the progress dialog flow must all behave exactly as they do today.

In ActivityView's ad-sizing code, adWidth is computed from the display metrics, truncated to dp. Two locals follow it, defaultSize taken from Y0.g_2.i and adsClient taken from j1.e.b. Nothing in the method reads either one, so I can drop them. Dropping adsClient means the L1.e import has no user in the file. One thing still needs a look first: reading j1.e.b may trigger class initialisation that something relies on. I'd expect it's a plain static field, but I'll check before deleting.

In the favourite toggle, ContentValues.put has an Integer overload, so passing categoryId and messageId directly autoboxes to the same values. The Favorite row written is identical. In the connectivity branch, the local Dialog copy exists only to null-check and dismiss the previous progressDialog. Doing the check and the dismiss on the field itself gives the same result on the main thread. This keeps the existing comment true: an earlier dialog is dismissed before the field is replaced. With that local gone, the android.app.Dialog import is unused.

I'm choosing small, behaviour-neutral edits over reworking ad sizing or favourites more broadly. The goal is readability without risk. Tests should pin down a few things. adWidth should stay the truncated dp width, e.g. 360 for 1080 px at density 3.0. Favouriting should insert one Favorite row with the right IDs. Calling the network path twice should leave only the new dialog showing. The edge case to cover is the first call, when progressDialog is still null.